The queue detail logic no longer lines up with the rest of the shared module. The shop detail, webview ticketing and related code have moved to new data shapes: the guest shop repository, a ticket domain on the shop detail, a new booking detail and a renamed Queueing event. This class still uses the old names, so the queue flow is broken. It should read suspension from the new booking detail fields and take a ticket with the new event fields. It should also let the user raise the party size by one, never past the shop's maximum guests.

Right now QueueDetailLogic injects OnboardingService for its static content query. It reads queueingTicketDomain from the shop detail and calls fetchShopBookingDetail. It decides suspension from three string flags, isQueueingTimeEnabled, isBookingEnabled and isEnabled, each passed through toBoolean. It builds PaxGroup from a tickets list using maxPax, minPax and type. The other files that change with it have dropped these shapes. ShopDetailLogic now works through GuestShopRepository and TicketType2. The webview ticketing logic builds Queueing with mallLocation, queueingId, brandImageUrl, brandName, ticketNumber, shopNumber, eatEasyShopId, eatEasyDomain, getTicketDateTime, pax, currentQueue and type. This class has to follow suit.

The suspension rule is the part that changes meaning, not just names. The new booking detail has no enable strings. It has per-language suspend messages, suspendEn, suspendZht and suspendZhs, plus a boolean orderEnable. I treat queueing as suspended when any of the suspend messages is not blank, or when orderEnable is false. I use isNotBlank rather than isNotEmpty so that a message of only whitespace does not suspend the shop. The comment above checkQueueingHadSuspended still talks about three flags being "true", so it needs a look once the rule changes.

Most of the rest is renaming. I swap the injected type to GuestShopRepository and keep the field name guestRequestRepository, so callers inside the class stay the same. I read ticketDomain instead of queueingTicketDomain in both the polling flow and the ticket-taking path, and I call getShopBookingDetail. The fallback ticket type now comes from queueHandlerDataStore.preferenceId, still defaulting to 1, and the comment should say it is a preference id. The Queueing construction moves to the new parameter names. It takes logoImageURL, shopName, shopNo and mallLocation from the current shop detail, and myQueue and currentQueue from the ticket result. For pax I use the paxCount already read before the request, instead of reading the flow a second time, so the saved ticket matches what was sent. The ticket list is now named ticket, and PaxGroup is built from queueDescEn, nextQueue and currentQueue. I should check that this argument order matches PaxGroup's constructor, because a positional mismatch would still compile if the types agree.

fetchQueueingTncAndPics now goes through sendQuery with the generic throwApiResponseException. It returns the queueingPics string instead of a StaticDataPage, so its callers need to expect a String. fetchShopDetail also stores the id in state.shopId, so later steps such as saving the recent restaurant have it without a second lookup. saveRecentQueueingRestaurant now gets the shop id, logo URL, shop name, mall id and mall name. After that, the shopDetailData local in that method is probably unused and can go if nothing else needs it.

For raising the party size, I read currentSelectedPeople and emit the value plus one only when it is below state.maxGuest. When maxGuest is still null, the comparison falls back to the current value, so nothing increments until the booking detail has arrived. That keeps the user from picking a size the shop may not accept. The value sitting exactly at the maximum also does not move.

Tests should pin down a few things. Suspension should be true for each non-blank suspend language on its own and for orderEnable false. It should be false when all messages are blank and ordering is on. Raising the party size should stop at maxGuest and do nothing while maxGuest is null. A taken ticket should carry the pax that was sent and the ticket domain from the shop detail.